When a LiveShow is sent through a Parcel (between components, or across state save and restore), its channel label is lost and comes back null. Screens that show the channel's label for a restored live show then display nothing. The label should survive parcelling like the other fields.

LiveShow's writeToParcel writes a fixed run of strings: mPreviewUrl, mShareUrl, mChannelKey. It then writes mGemiusStat as a nested Parcelable, which the reader rebuilds with GemiusStat's class loader. The parcel constructor reads them back in that same order. mChannelLabel is a field of the class but is in neither list, so any copy rebuilt from a Parcel has a null label.

Parcel fields are matched by position, so the write and the read have to go in at the same spot. I'll write mChannelLabel right after mChannelKey and read it right after mChannelKey too, before the GemiusStat parcelable. This keeps related channel data together. A null label is fine because writeString/readString carry null through. I should also check whether other fields of LiveShow are missing from the parcel. A test should parcel a LiveShow with a label, then a null label, and a GemiusStat. It should check that the label, mChannelKey and mGemiusStat all come back intact, which catches any order mismatch.